SubCategoryParser does not build cleanly with the code that uses it. Callers set its listener with a `setListener(...)` call, and implementers override `didReceivedSubCategory` with a non-null `searchText`. Neither matches the class as it stands. The goal is for both call styles to compile without rewriting every caller.

Right now `listener` is a plain Kotlin `var`, so Kotlin callers can only assign it as a property. A Kotlin call to `parser.setListener(this)` does not resolve. The listener's `didReceivedSubCategory` also declares `searchText: String?`, while the parser's own `searchText` is a non-null `String` defaulting to "". Implementers probably override with `String`, and that does not match the interface. I am tightening it to `String`, because the value passed is never null. This brings it in line with the same nullability cleanup going into BranchParser, SaleGoldParser and most of the others.

I could rewrite every call site to use property assignment instead. However, the same pattern repeats across many parsers and fragments, so I am keeping the call style. I am adding an explicit `setListener` function. That would clash on the JVM with the property's generated setter, so I am moving the generated setter to a different JVM name with `@set:JvmName("assignListener")`. Both `listener = x` and `setListener(x)` then work. A test should check that both paths store the same listener and that the callback still fires with a non-null `searchText`. Implementers that declared `String?` need updating.